The HLS proxy server hard-codes several tuning numbers inline: the call timeouts of its two HTTP clients, the RAM set aside for the app when sizing the segment cache, the cache's minimum size, and the offset that separates DVR positions from live. Some values repeat in more than one place with the same meaning, and others look identical but mean different things. This makes them hard to find and easy to change in one place but not another. I want these values named and kept in one shared place, with no change in behaviour.

Today the proxy builds two OkHttp clients. One has a 10-second callTimeout and the download client has a 30-second one. DownloadManager sizes its cache from ActivityManager.getMemoryClass() minus 10 MB. It caps the result at mMaxAppCache and floors it at 20 MB. When an item fails, the cache shrinks to its current size less 4 MB, again floored at 20 MB. The playlist seek adds 30 to a negative timeSec to get filePos. The current-position calculation subtracts 30, and the comment there says -30 means playing live. None of these numbers has a name, so the code does not say what each one means or that some of them must stay equal.

The pairing that matters most is the 30 in seek and the 30 in the position calculation. They are inverses: the position reports end-relative time minus 30, and seek adds 30 back. If someone changes one and not the other, a seek to the reported position lands in the wrong place. The 20 MB minimum appears in both the constructor and the eviction path, and they should also stay in step. The 30-second download timeout is only equal by chance to the DVR margin. It must get its own name, not share one.

I'll put these in the shared Constants class, which probably already exists; I still need to check it. The names are HTTPS_TIMEOUT, HTTPS_DOWNLOAD_TIMEOUT, APP_RAM_USAGE_MB, APP_CACHE_MIN_MB and DVRToLiveMargin. A shared class fits better than private fields here, because the timeouts and the live margin are probably relevant outside this proxy. Each constant must hold exactly the old value (10, 30, 10, 20 and 30) and be an int or compatible with the existing int arithmetic and the callTimeout(long, TimeUnit) call. I'll leave the 4 MB eviction step as it is. It appears once and the comment right beside it explains it. The comments that still quote "20 MB" and "-30" stay accurate only while the constants keep those values, so I should reword them to refer to the constants.

The same clean-up goes through the rest of the app at the same time. Raw dpi thresholds become DisplayMetrics density constants, and raw SDK_INT numbers become Build.VERSION_CODES names. This change belongs with that work.

Behaviour should not change, so tests should pin down the old results. If memoryClass minus the reserve is above mMaxAppCache, the cache uses the cap. If it is below the minimum, the cache is 20 MB. Anything in between gives exactly that value. The eviction floor is still 20 MB. A seek with a negative timeSec gives timeSec plus the margin, and a non-negative value still warns and gives 0. Feeding getCurrentPosition's result back into seek lands on the same playlist index. The two clients' call timeouts are still 10 and 30 seconds.